The chat adapter no longer lines up with the types its view holders and collectors expect. Client text message clicks need to reach the shared click flow again, and survey click events need a flow type that fits what they now carry.

The adapter keeps `clickEventFlow` as a `MutableSharedFlow<Any>` with a buffer of 10. `ClientTextMessageViewHolder` wants a flow of `Pair<ClientTextMessage, Boolean>`. `MutableSharedFlow` is invariant, so the `Any` flow cannot be passed as it is. I could narrow `clickEventFlow`, but it probably also carries events from other holders. I could change the holder's parameter instead, but that spreads the change further. Casting at the call site with `@Suppress("UNCHECKED_CAST")` is the smallest fix. Because of erasure the cast is a no-op at runtime. It is only sound if the holder emits into the flow and never reads from it, and I still need to confirm that in the holder.

`surveyClickFlow` is typed to `Survey`, and I am widening it to `Any`. Collectors of that flow then receive `Any`. Any collector that relied on getting a `Survey` probably needs a type check, so I have to review them.

Tests should check two things. A click on a client text message should arrive on `clickEventFlow` as the expected pair. A survey click should still reach `surveyClickFlow` and be handled by its collector.